The camera-focus code that centres on a scene entity uses misleading names. The second axis of an area entity's bounds is called Y but is fed into the z coordinate. The value passed as the entity's floor is called `size`, and the entity position is read through `getState().position`. I want this code to use names that match what the values mean and match the rest of the project. Behaviour must stay exactly the same.

Right now `centerOnEntity` checks for an entity that is both `BoundedEntity` and `Bounded`. It turns `minX`/`maxX` and `minY`/`maxY` into a world x and z, using 512 units per tile and the `(1 + span) << 9` precedence that the comment describes. Otherwise it reads x and z from `getState().position`. It then passes `entity.size` to `applyPositionOffset`. The arithmetic is fine; the names are the problem. The "Y" bounds become z, and `size` is used as a level or plane, not a dimension. The wider rename across the codebase now calls these the area-entity and world-object types, `minZ`/`maxZ`, `getTransform().translation` and `level`. This method has to follow those names or it stops compiling.

I'll only swap names. The shifts, the halving, the order of the `x` and `z` sums and the 825654753 argument all stay as they are. I won't rewrite the precedence into explicit parentheses, because that risks a silent change. A test should pin down that a bounded entity with minX 10 and maxX 11 still centres at x 5632, that z is worked out the same way from the Z bounds, that a non-area entity uses its translation's x and z, and that the entity's level reaches `applyPositionOffset` unchanged.